MissedCallTest carries its own private recursive search for the conversation's input bar in the view tree. The chats tests already have a shared depth-first "find the first view of this type" helper that does the same walk. Having two copies means they can drift apart and the test file is bulkier than it needs to be. The missed-call test should use the shared lookup and behave exactly as it does today.

The missed-call test opens the caller's chat and needs the ConversationBottomSheet under the fragment's view, so it can type "sorry, call you back" and press send. Today it does this with its own private inputBar(View). That method returns the view if it is a ConversationBottomSheet. Otherwise it recurses through the ViewGroup children in order and returns the first match, or null. ChatsHome.find(View, Class) does the same first-match, depth-first walk in a generic form. MissedCallTest lives in a different package from screens.sms, though, and both ChatsHome and find are package-private. So I need to make the class and that one method public. I'd rather widen that visibility than copy the helper again or move it into a new utility. ChatsHome is already where the chats tests keep their shared setup.

Once the private method goes, the View and ViewGroup imports become unused and should be removed, and a ChatsHome import needs to be added. Behaviour should not change. Both helpers return the first match found depth-first and null when nothing matches. A null would still fail at the getMessageInput call, just as it does now. The existing assertions already check what matters: the conversation JID is "12015550401", and the last stored message for that JID equals the typed text. No new test is needed.